The store settings test (设置 > 门店设置) only checks the refusal path: on a one-store plan, trying to add a second store shows "门店已达上限!" and the store count stays at 1. Nothing checks that creating a store through that screen actually works, so a broken create flow would go unnoticed. The test should cover both outcomes on the two-store plan. The second store is saved and appears in the settings list. Only the third store is refused with the quota message. The address, desk list and preset checks that follow should keep working.

Today the test builds its account with `AppRun.newAccount("13900000022", true)`, which probably gives the first plan with room for one store. It opens 门店设置, fills in "二号店", submits, waits until the quota dialog appears, dismisses it with "好" and asserts that `LocalCacher.malls.length()` is 1. A successful create is never exercised, so the list refresh and local cache update after a new store go untested.

To reach the success case I need an account on the largest plan, the one that holds two stores. I will register it directly in the test instead of going through `newAccount`. That means `Synchronizer.sendRegSms(phone)`, then `Synchronizer.registry_standard` with the MD5 of a password from `CMd5Checker.getStringMD5`, the SMS code from `AppRun.cloud.smsCode(phone)` and 2 as the last argument, then `AppRun.cloud.setPaid(phone, 30)`. I could add a plan parameter to `newAccount`, but other tests use that helper, so setting this up locally keeps them untouched. I still need to check that a plan of 2 really allows two stores on the test cloud.

The create steps become a loop over "二号店" and "三号店". The first submit should not raise a dialog, so waiting on the dialog text after each submit no longer fits. I will call `AppRun.settle()` after each submit and check for the quota message once, after the second one. The assertions become: the dialog contains "门店已达上限!", the cache holds 2 malls, and after `onBackPressed` the settings list contains "二号店". That last check proves the new store is listed, not only cached. The class comment has to describe the new scenario.

One edge case is that both stores share the address "人民路2号". That should be harmless, but it is worth keeping in mind if the cloud rejects duplicates. More important, the rest of the test captures `bid` before any store is created. It then opens the store row labelled with the phone number and checks address, desks and presets against that branch. The extra store must not change the current branch or the row order that `clickRow` depends on, and I need to confirm that when the test runs.